The library screen and the code around it pick tabs and screen modes by bare integers. The tab position is 0, 1 or 2 for Downloaded, All and Sample. The empty-view button case is 3. Activity types are written as 16711680 and 16711681. These numbers are scattered through LibraryActivity and the classes that talk to it: the adapter, the click listener that saves the tab state, and the slide menu. A reader has to decode them each time, and one mismatched literal silently opens the wrong tab. The numbers should be replaced with shared, named values that keep today's behaviour exactly.

LibraryActivity tracks the current tab in selectedTabPosition and the tab to open at start in firstTimeClick. Both use raw integers: 0 is Downloaded, 1 is All, 2 is Sample. The initial value is read from SharedPref under LIBRARY_TAB_STATE and parsed with Integer.parseInt. A redeem flow forces 1, and so does the case where checkIfDownloadedBookExists(0) is false. navigateToTab() falls back from 2 to 1 when llSampleTab isn't visible, then switches on 0/1/2 to performClick the right tab. The click listener's tab cases compare against the same literals and pass them to setLibraryTab(). The empty-view logic, the DB-versus-online branching, the post-execute reload for the All tab, and getBooksFromDB's switch all repeat them. The browse-titles button is handled as a bare "case 3", with a comment explaining that 3 means BTN_TYPE_BROWSE_TITLES.

None of this is broken. The problem is that the meaning lives in comments, or nowhere. Other files write and read the same numbers. AppClickListener stores "2" or "0" into LIBRARY_TAB_STATE, and LibraryAdapter.isInTab switches on 0 and 2. So the values form a contract across classes, and nothing in the code states it. I'll use tab constants in PapyrusConst, since the adapter and click listener already depend on that class: DOWNLOADED_BOOKS_TAB, ALL_BOOKS_TAB and SAMPLE_BOOKS_TAB. For case 3 I'll use the activity's own BTN_TYPE_BROWSE_TITLES. I'll put the tab values in the shared constants class rather than make them private to LibraryActivity, because the writer of the pref lives outside the activity. An enum would be tidier, but these values are persisted as strings, passed to setLibraryTab(int), and used in switch statements. Keeping them as int compile-time constants means no change to stored data or signatures, and switch cases stay legal.

The values must stay 0, 1 and 2. Prefs already on users' devices hold those strings, and a renumbering would send people to the wrong tab after an update. The constants also have to be static final ints so the switch labels compile. The comment in navigateToTab that describes the stored Sample tab as 2 and notes that values outside 0..2 click nothing is still accurate, so I'll leave it. The default "0" passed to getValueBookShelf and the 0 argument to checkIfDownloadedBookExists are a different kind of value, or at least unclear, so I won't touch them in this pass.

The same cleanup runs through the callers. The slide menu compares LibraryActivity.activityType against 16711680 and 16711681. BannerPagerAdapter puts "tagKey", "activityType" and 16711680 into an intent. These can switch to LibraryActivity.ACTIVITY_TYPE_ALL_TITLES, ACTIVITY_TYPE_LIBRARY, TAG_KEY and ACTIVITY_TYPE, which probably need to be made accessible from outside the activity. I also need to confirm their values match the literals exactly. While I'm in those files, a few more literals go too: the splash-screen extra key, the animation type, and BookDetailActivity's status and swipe codes.

One edge case is a corrupted or out-of-range stored tab value. Today it makes navigateToTab click nothing. That behaviour doesn't change here, and I'm not trying to fix it in this pass.

For tests, the main point is to lock the numeric values: the three tab constants equal 0, 1 and 2, and the activity-type constants equal the old literals. A round trip is also worth checking. If AppClickListener saves the Sample tab and LibraryActivity opens with the sample tab visible, Sample should be selected. If it's hidden, All should be selected. Finally, isInTab should still filter Downloaded and Sample the same way it does now.